The "/model <model-name>" handler works but is written with cryptic helper calls for blank checking, trimming, launching the switch and reading the current model, so nobody can tell what it does. Make it readable while keeping the same behaviour: switch to a given name, or show usage and the current model.

Today `modelCommand` branches on `bb.q_2.D0(modelName)`. When that is false, it passes the string through `bb.q_2.j1(...).toString()` and starts a `SwitchModelCoroutine` with `fb.f0_2.A`, using the scope from `androidx.lifecycle.q0_2.g(this)` and several unclear numeric arguments. Otherwise it reads `ib.t0_2.m(repository.currentModel)` and posts the usage line. Elsewhere in this cleanup `q_2.D0` turns out to be a blank check, so `j1` is probably trim and `m` probably takes the first value of the `currentModel` flow. I will use `isBlank()`, `trim()` and `currentModel.first()`, which needs the `kotlinx.coroutines.flow.first` import. The header comment also needs rewriting, because it describes the helpers rather than the behaviour.

I will not rebuild the coroutine by hand with those opaque flag arguments. Instead I will call a named view-model method that switches the model in the view model's own scope. I still need to confirm that such a method exists, or add it, and that it does exactly what `SwitchModelCoroutine` did. A whitespace-only argument should still show usage, and leading or trailing spaces should be stripped before switching. Tests should pin down that "/model  x " switches to "x" and that "/model   " posts "Usage: `/model <model-name>`\nCurrent model: " followed by the current model.